On the edit credit card screen, the progress indicator stays spinning forever when there is no effective account, because no bind request is ever made. Separately, the country field shows the raw country code instead of the country's name. The spinner should go away, and the field should show a readable name.

In the method that reads the account from prefs, the early return for a null account or one where isEffective() is false skips the bind request. That request is presumably what eventually clears the progress indicator, so the spinner is left showing. The fix is to call hideProgress() right before that return, on this bail-out path only. Calling it higher up would hide the spinner while a real request is still running. I should still check that hideProgress() is harmless if no progress was ever shown.

Further down, once a country match is found (countryCode is non-empty and resId > 0), the code calls setCountry(countryCode, resId), which puts the code into the display field. A name variable is already in scope there, so I pass name instead and keep resId the same. The log line can keep printing the code. Tests should cover two things: an ineffective account hides the progress, and a matched country shows its name rather than its code.